The patient search screen gets stuck in several ways. If the search box is empty when the user pulls to refresh or scrolls to load more, a toast appears but the spinner or footer never stops. The page counter also advances on a load-more that asks for nothing, and a failed load-more skips a page, so later results come out wrong. On top of that, the "no content" view can stay visible after a full page of results arrives. Refresh and load-more should always finish, and paging should stay in step with the pages actually loaded.

Right now onRefresh sets num to 1. When the text is empty it only shows the toast, so the refresh spinner is never told to stop. onLoadMore increments num before checking the text, so an empty box leaves num one page ahead and the footer is never completed either. In onFail the code calls loadMoreComplete and refreshComplete but does not touch num. A failed page-2 request therefore means the next load-more asks for page 3, and page 2 is lost. In the success path, a page of at least 10 goods turns load-more on, but nocontentRe is probably only ever shown and never hidden again. A full page after an earlier empty search can leave the "no content" view over the list.

The fix stays inside the existing branches. On the empty-text refresh path I call refreshComplete and leave the list untouched, as the comment says. On the empty-text load-more path I step num back and call loadMoreComplete. In onFail I decrement num only when it is greater than 1, so a failed first page never pushes it to 0 or below. The other option is to move num++ into the success callback, but the append-versus-clear logic probably reads num before the request goes out, so undoing the step on failure is the smaller change. For the full-page case I hide nocontentRe next to setLoadingMoreEnabled(true).

A test should cover four things. With empty text, refresh and load-more each stop their indicator, and num is unchanged after load-more. A failed load-more followed by a successful one asks for the same page again. A failure while num is 1 leaves it at 1. A full page after an empty result hides the "no content" view.